The registrations screen shows stale or wrong forms. The "Managed players registrations" tab and its club page list my own registrations instead of those of the players I manage. When I unregister from a form, the confirmation appears, but the registration comes back when I open the list again. Forms deleted on the server also stay listed after a refresh. Each tab should show only its own profiles' forms, and the local list should match what the server returned, so people do not act on registrations that no longer exist.

Today `getClubRegistrationsLive` picks `findAllMineForClubLive` or `findAllForClubLive` by `isMyRegistration`. The comment says both are scoped to the current profile. It is right: both queries filter on `profileId = :profileId`, so the managed tab is a copy of "mine". The managed query has to select forms whose profileId appears in ProfileManagerCrossRef under `managerProfileId` equal to the current profile. The repository comment has to say that too.

The stale rows have two causes. `deleteFormSubscription` removes only the event registration row after the server call. The Form row tied to that subscription stays, and the list reads from Form. I will also delete forms by `form_subscription_id` after `doCall` returns, so a failed call still leaves everything local in place. Then `getRegistrationsForClub` only upserts the fetched page, so forms removed on the server are never cleared. I could diff old and new ids, but it is simpler to clear the stored forms of that registration type and save the fetched page, inside one `App.database.withTransaction`. Observers of the LiveData then never see an empty list in between. The delete scope must match the read scope exactly: my club forms for MY_REGISTRATIONS, the managed profiles' forms otherwise. Refreshing one tab must not wipe the other. Only the first page is saved here. I still need to check that the pagination call adds later pages afterwards rather than relying on what was stored before.

The test should sign in as Anna and open the managed tab. It should then open its club page and confirm Lucas's "Inschrijving clubkampioenschap" appears without Anna's "Openingstornooi". Finally it should unregister from "Openingstornooi" and check the server list, then reopen the registrations and confirm it stays gone.